After a correct answer on the last question, the quiz shows "End of the Quiz Questions" but leaves the question index one past the end. A following Previous press then shows the same last question again instead of the one before it. Previous should step back properly.

Right now, a correct answer makes Isro2007Activity increment currentQuizQuestion before it checks against quizCount. On the last question the index therefore ends up equal to quizCount. The toast fires and firstQuestion is not replaced, so the screen keeps the last question but the index points past it. With 80 questions, answering index 79 leaves the index at 80, and Previous then lands on 79, which is the question already on screen. The fix is to put the index back to quizCount - 1 inside the end branch. I prefer that to checking before incrementing, because it keeps the existing structure and the else branch exactly as they are. It also keeps the index in range for any later taps.

The same pattern appears in the other Isro year activities, so I apply the same fix there and correct the comments that describe the old off-by-one behaviour. A test should answer the last question correctly and then press Previous once. It should expect the second-to-last question, index 78 out of 80.